Event payloads parse their "user" and "loc" blocks into the wrong models. The user block is forced into a fixed user type, which probably drops any keys that type does not know about. The loc block is read as a geographic location, but it actually carries time zone information. Both blocks should come back from parsing and serialization with their real content intact, because downstream code reads these sections and now gets missing or wrong data.

Today `EventPayload` declares `user` as `UserInfo` and `loc` as `LocationInfo`. When `fromJson` finds the "user" or "loc" key, it takes the nested object, builds the matching type, calls its `fromJson` and stores it through `setUser` or `setLoc`. The getters and setters use the same two types. The JSON keys are fine. The problem is the target models. The user block needs a flexible holder, so I am adding `UserSection` as an empty subclass of `JsonSection`, which probably keeps whatever keys arrive instead of mapping fixed fields. The loc block belongs in `TimeZoneInfo`. I could widen `UserInfo` and `LocationInfo` instead, but other code probably depends on them for their current meaning, and giving "loc" a time zone type states what the data really is.

In this class I am changing the field declarations, both getters, both setters and the two construction sites in `fromJson`, and leaving the "user" and "loc" keys exactly as they are. Outside this class I still need to check every caller of `getUser`, `setUser`, `getLoc` and `setLoc`, along with any serialization path that writes these fields, since the return and parameter types change. When either key is missing, the field should stay null as it does now. A test should parse a payload whose user block has keys the old type did not model and a loc block with time zone fields, check that both survive a round trip, and check that a payload missing either key leaves that field null.